The cart result and error handlers cannot reach the view model's cart outcomes. They call success, add-failure and cart-load-failure entry points on ProductCartVM that it probably does not provide, while the nested classes that do this work are private to the view model. The build needs to work again, with add-to-cart success and failure and cart-load errors still reaching the UI as events and states.

ProductCartVM already holds the logic as private nested classes. AddProductPassDCFail and AddProductFail both emit UIEvent.ADD_PRODUCT_FAIL on _uiEvents. EmitSuccessMessage takes the CartModel, an optional message and the view model. GetShoppingCartProductsError and GetShoppingCartPassProductsDCError emit an AddCartUiState.Error on _cartUiState. CartResultHandler and ProductCartErrorHandler call methods such as emitSuccessMessage, onAddProductFailed and onShoppingCartProductsFailed instead. I still need to check whether those methods exist. If they do not, or their names no longer match, the handlers cannot compile, and they cannot use the nested classes because the classes are private. I could add forwarding methods on the view model. But the classes already exist, so I will drop `private` from these five and have the handlers build them and call run() inside viewModelScope.launch. That leaves each behaviour in one place. Nested classes can still read the outer class's private flows, so those fields can stay private. The cost is a wider public surface on an open class.

The handlers also pass productName to addProduct, which now has to be message, including the null fund-item call. Related renames in the promo, transit-agency and auto-renew code are part of the same clean-up. A test should cover four things. Both add-failure paths must emit the same ADD_PRODUCT_FAIL event. Success must bump cartCount starting from 0 when it is null. Both cart-load failures must produce AddCartUiState.Error. An empty cart must add the product with its name as the message.